The FileManager class leaks file handles. When writing a serialized supply to disk fails partway, the output stream is left open. Loading the properties file or a PDF properties file opens an input stream that is never closed. Failures while loading PDF properties are also swallowed without a trace. Streams should always be closed, and these errors should leave some diagnostic output so problems can be tracked down.

Right now the serialization path opens an ObjectOutputStream around the target file, writes `fornitura`, flushes, and only then closes. If `writeObject` or `flush` throws, the close never runs and the file stays locked. In `caricaProperties` and `caricaPDFProperties`, a FileInputStream is created inline inside `props.load(...)` and is never closed, even on success. In `caricaPDFProperties` both catch blocks are empty, so a missing or unreadable PDF properties file just returns null with no explanation.

For the writer, I keep the existing structure and put the write and flush inside a try whose finally closes `oos`. That way the exception still reaches the caller as it does today. For the two loaders I prefer try-with-resources on a named FileInputStream. It fits naturally, and the existing catch clauses still handle FileNotFoundException thrown by the constructor. I add `printStackTrace` to the PDF loader's catches, and a couple of test classes get the same treatment. A test should check that a failing load still returns null, and that the files are no longer held open afterwards.